The news article screen sometimes shows article bodies badly: characters such as '#', '%' or '?' in the inline HTML can cut the page short or garble it. Article HTML, both the inline content and the fetched article, should render fully and exactly as written.

Today the activity hands article HTML to the WebView through loadData in two places. One is the inline-HTML branch that passes the css string and then calls AsyntaskRelatedarticle. The other is the callback that puts the first countryList item's content into the page after setting txtvw_title. With loadData, the string is treated as a data URL. Unescaped characters like '#', '%' and '?' are read as URL syntax, so part of the article may vanish or come out wrong. Percent-encoding or base64-encoding every body before the call would also fix this, but it adds work on each load and is easy to get wrong. loadDataWithBaseURL takes the markup as-is.

I am passing null for both the base URL and the history URL. Relative links and images then probably resolve as before, but that still needs a check. The MIME type and charset stay the same. The related-article call and the error-toast path are untouched. A test should load HTML containing '#', '%' and non-ASCII text and confirm it renders completely.